The image picker dialog, like several other dialogs and views in the app, still uses the non-standard `@N_2` nullability annotation and resource handles such as `Layout.imagePickerDialog` and `Id.confirmButton` from per-module holder classes. This makes the code hard to read and inconsistent with the rest of the project. It also ties the dialog to those holders instead of the app's generated resources. The dialog should use the standard AndroidX annotations and the app's own generated resource references, and it should behave exactly as it does now.

Right now `ImagePickerDialog` marks its `Context` parameters with `@N_2` from `Z0`. It inflates its layout through `Layout.imagePickerDialog` and looks up `confirmButton`, `recyclerView` and `emptyView` through `Id`. The item layout for `ItemCardAdapter` comes from `Layout.imagePickerItem`. `N_2` is an unclear name for what is, going by how it is used, a non-null marker. `common.res.Layout` and `common.res.Id` seem to be a layer of indirection over the real resource ids. The same cleanup is under way in `ZenreLioRoleDialog`, `WordEffectStripView` and `QuestionnaireDialog`. All of them move to `androidx.annotation.NonNull` or `Nullable` and to `cn.norvofen.caption.R`, so this dialog should follow that pattern.

The simplest and most consistent choice is to import `androidx.annotation.NonNull` and the app's `R`. Keeping the holder classes and only renaming them would leave two ways of naming the same resource. Referencing `R` directly matches the sibling files. The generated names are lowercased, so `imagePickerDialog` becomes `R.layout.imagepickerdialog` and `imagePickerItem` becomes `R.layout.imagepickeritem`. The ids `confirmButton`, `recyclerView` and `emptyView` keep their casing. I need to check that those layout files and ids exist under exactly those names in the `cn.norvofen.caption` resources. If any of them lives in another module's package, the build will fail or the view lookups will return null.

I am leaving alone the listener wiring, the `B5.c.k_2` callback, the grid's three-column span and the transparent window background. Once the sibling files move over, other users of `common.res.Layout` and `Id` may be left with nothing pointing at them, and that still needs a look. A useful check is that the dialog still inflates. It should also find a non-null confirm button, recycler and empty view, and bind items with the item layout.